The home screen and the grab screen miss several behaviours that users expect, and the update check gets some version comparisons wrong. The home announcement should open the team income page, show at most once an hour when the app comes back to the foreground, and on closing should offer the guide for the newest product. A forced update should happen only when the published minimum version really is newer than the installed one, comparing each part of the version number separately. Trying to grab a premium product above one's level should explain why and lead to recharging. The mining and VIP panels should let users share an invite link. All of this needs tests.

The test class already drives the order flows end to end against the fake server: registering, recharging, opening the home tab, grabbing and confirming. Until now it stops after the confirm dialog, so the announcement, the update check, the level gate on premium products and the two share panels have no tests. Some of these behaviours are probably missing or wrong in the app itself. The version check is the clearest case. If the parts are run together, "3.2.0" against an installed 3.1.11 comes out as older, because 320 is less than 3111. A comparison by strings also wrongly treats "3.1.9" as newer than "3.1.11". The rule has to compare major, minor and patch as numbers, one after the other.

Most of the dialogs involved probably have no class of their own, or they reuse layout ids such as tv_title and tv_type. So the existing shownDialog(Class) lookup cannot tell them apart. I want a small helper, showingWith, that waits until some dialog is showing and has a TextView with a given id and exact text, and then returns that dialog. It has to check isShowing, because ShadowDialog keeps dismissed dialogs in its list, and an old announcement would otherwise match. I do the lookup again after waitFor, rather than trying to get the dialog back out of the lambda. That keeps the waitFor contract unchanged.

The announcement test needs control over the activity lifecycle. The announcement is tied to the red-pack status reply that each resume triggers, so I keep the ActivityController from setup, wait until TeamIncomeUrl is stored in SPUMgr, and then pause and resume. Because of the once-an-hour limit, the test should not rely on the first resume showing the dialog. The stored URL should match what the WebView last loaded. Clicking tv_confirm must dismiss the announcement, and then a dialog whose tv_type shows the name of the first HomeProductAdapter item should appear. That is the guide for the newest product. The test needs the WebView and ActivityController imports.

For the update test, the fake server needs a way to publish a latest version and a minimum version. I would add something like publishAndroidVersion(latest, minimum), and I assume the installed version is 3.1.11. With a minimum of 3.1.9, no UpdateDialog should appear, even after letting the main looper settle. With a minimum of 3.2.0, a forced UpdateDialog should show, its title should contain the version, and tv_cancel should be gone so the user cannot skip the update.

The premium scenario covers the most ground. The second home tab lists products above the user's level. Tapping one starts OrderGrabbingActivity, and I wait until the balance reads ₱500.00 and the VIP float button is visible. Grabbing should then show a LevelRequiredDialog whose content uses shop_balance_not_enough, and its purchase button should start RechargeCoinActivity. The mining panel is found by its tv_tcp text, formatted from cp_home_price_tpc with "0". Its tv_show button should start a chooser whose wrapped intent text contains the server base URL. The VIP panel's tv_but should also start a chooser and then close the panel.

Outside the test, this probably needs the LevelRequiredDialog class and its layout, the version comparison in the update check, the hourly limit on the announcement, storing TeamIncomeUrl, and the share intents. I still need to check exactly where each of these lives in the app. The tests pin down the observable results: which dialog shows and when, what URL and text it carries, which activity or chooser starts, and that the right dialogs are dismissed afterwards.